When the coupon page address set up for a sales live room already carries a query (for example a source parameter), the coupon panel probably loads a broken address: the coupon ids seem to be attached as if the address had no query at all. The ids should arrive as one more parameter after the ones already there, so that the coupon page receives both its own parameters and the ids. Addresses without a query must keep loading exactly as they do now.

The existing sales-tools test checks that a coupon address with no query loads as the base plus "/koo/couponUrl?ids=41,42". That points to the id list being appended behind a fixed "?ids=". If the configured address already holds "?from=live", the result would probably be a second question mark, and the page would read "from" as "live?ids=41,42" and never see the ids. I still need to look at the code in CouponView that builds the address from CouponConfig to confirm this.

The fix belongs where CouponView joins the configured address to the ids. It should pick "&" when the address already has a query and "?" otherwise, and leave the comma-joined id list as it is. I would rather do this than ask whoever sets up CouponConfig to hand over an address without a query. Callers have good reason to put parameters there, and the panel is the single place that knows it appends its own. I also want to think about an address that ends in a bare "?" or "&", and one with a fragment, and decide on purpose how each is handled rather than by accident.

The test should pin the exact address. It builds a CouponView on a plain Activity, gives it a config whose address is "http://classroom.example/koo/couponUrl?from=live", loads the ids "41" and "42", and idles the main looper. It then expects the slCouponWeb WebView to have last loaded "http://classroom.example/koo/couponUrl?from=live&ids=41,42". Going straight to the view keeps the test free of the live-room socket setup. The existing no-query test stays as the guard for the "?" case.